Pictures that ship with the app cannot be played from the copy bundled in the app. Starting a new game on one of them still leaves it depending on a remote download. When the store's path points to the CDN, the picture cannot be played offline, and it fails if nothing remote is reachable. The saved record of a shipped picture should point at its unpacked svg on the device, both for a brand-new record and when an existing one is restarted. Play should then use that local file rather than going to the network.

Right now, when `isEmbeddedImage` is true, the new-game path in `ImageRepository` calls `unpackEmbeddedNewImage` and `unpackEmbeddedNewImageGrayscale` and discards both results. A restarted record keeps whatever `difficultySvgMap` it had. A fresh record gets `emptyMap()`. So nothing tells the game where the svg landed, and the producer falls back to the store's remote path. The embedded data source's svg unpack calls now copy `image.svg` from assets through `saveImageSvg`, which returns a `FilePath`, and each call yields the saved file's string path.

I'll capture the string path from `unpackEmbeddedNewImage` and wrap it as `SvgPath(FilePath(...))` under `SvgDifficulty.HARD`, because the file is saved as `SvgType.HARD`. The result is typed `Result<Any?>`, so I cast it to `String`. That cast is brittle, but I'm keeping the interface's signature as it stands. The grayscale unpack still runs for its side effect. On restart I use the new map if there is one and otherwise keep `imageDb.difficultySvgMap`, so non-shipped pictures keep what they had. A brand-new record takes the same map, or `emptyMap()` when the picture isn't embedded. I prefer putting the path on the record over having the game producer re-derive asset locations, because the record is already what `GameDataProducer` reads. The producer side also has to change: it takes the first entry of `difficultySvgMap` and opens it as a `File` before trying the CDN or a URL.

A test should cover four cases. Restarting an embedded picture stores a HARD entry whose path matches what the unpack returned. Restarting a non-embedded picture leaves the existing map untouched. A new non-embedded record gets an empty map. An unpack failure propagates through `getOrThrow`.